The add-customer callback and its sibling network callbacks are written against an unclear HTTP layer: the interface d_2, call type b_2, response type n_2, methods b and c, and fields like response.b. Nobody can tell what the code does or match it to library docs. The callbacks should use the standard Retrofit callback API so their intent is readable and maintainable, with behaviour kept the same.

Right now AddCustomerCallback implements d_2<AddCustomerResponse>. Its b(...) method handles failure: it dismisses activity.progressDialog and logs "onFailure: Server Error". Its c(...) method checks response.a() and reads the body from the field response.b. These line up one-to-one with Retrofit's Callback. The failure method is onFailure, the response method is onResponse, a() is isSuccessful(), and b is body(). So I'll import retrofit2.Call, Callback and Response and rename the two overrides to match. The logic inside each branch stays the same.

Keeping the names mechanical is the lowest-risk route. A wrapper around the unclear interfaces would keep the noise. The same mapping has to be applied to CustomerSearchCallback, OtpResponseCallback, AddBikeCallback, BookingSummaryResponseCallback, ServiceCenterLoadCallback and probably the rest, so the whole set compiles against one API. Whatever builds and enqueues these calls also needs a look, probably an API interface that returns b_2.

I'm deliberately not changing behaviour. result.getStatus() still dereferences body() without a null check, as it did before. A test should mock a Call, feed a successful Response carrying a status of "Success" and check that the toast shows and the result intent fires. It should also call onFailure and check that the dialog is dismissed.